Text sizes in the Rhino text components, meaning the markdown heading, paragraph and quote styles and the fixed size table for every RhinoTextStyle variant, are built through a project-local helper, `spFromInt` from the `units` package, rather than the standard Compose way of writing scaled-pixel units. This adds an extra dependency for something Compose already provides, and the same pattern shows up in other text components. These files should express sp values the standard Compose way. The rendered sizes, weights and line heights must stay exactly the same.

Right now this file imports `units.spFromInt` and calls it on integer literals wherever it needs a `TextUnit`. That happens in two places. One is the `markdownTypography` block inside `RhinoTextWithOptions`, where h1 through h6 get 26, 24, 22, 20, 18 and 16, text and paragraph get 16, the paragraph line height is 24, and quote is 15. The other is the `fontSizeAndWeight` extension on `RhinoTextStyle`, which maps each of the twenty variants to a size of 10, 12, 14, 16 or 24 and pairs it with Normal, Medium, SemiBold or Bold.

Nothing is visibly broken. The problem is that a custom wrapper is being used for something `androidx.compose.ui.unit.sp` already does. I'm swapping the import for the Compose `sp` extension and writing each value as `26.sp`, `16.sp` and so on. The numbers stay where they are. The integer-receiver `sp` returns a `TextUnit`, so the `Pair<TextUnit, FontWeight>` return type and the `fontSize` and `lineHeight` parameters on the copied styles still accept the results without any other edits.

I want to be careful not to assume anything about `spFromInt` itself. From its name and how it's used, it probably just wraps `Int.sp`. If instead it applies some scaling or rounding, this change would alter visible sizes. Before committing I'll read its body in the `units` package and confirm it's a plain conversion. If it does more than that, the right move is to keep the behaviour and fix the call sites differently, not to switch silently.

Another option would be to keep the helper and make it an inline alias for `sp`. That would keep callers untouched, but it leaves the indirection in place, and the goal is to lean on the standard API. The companion text-field class already moves from `UtilsKt.spFromInt(16)` to `TextUnitKt.getSp(16)` in its min-lines branch, so this file should follow the same direction to stay consistent. Other callers of `spFromInt` across the project probably need the same treatment. I'll search for them, and only once none are left does it make sense to remove the helper or its package. Until then it should stay so nothing else fails to compile.

The edge cases are small. `ordered` sets no font size, so it inherits from `bodyLarge` both before and after this change. The quote's italic style and every font family assignment are untouched. Since all the values are integer literals, there's no question of float versus int overload resolution. I also need to make sure that importing `androidx.compose.ui.unit.sp` doesn't clash with any other `sp` in scope in this file, such as a theme extension. The existing `theme` and `app.theme` imports are worth a quick look for that.

For tests, the most useful one is a plain unit test on `RhinoTextStyle.fontSizeAndWeight` that checks every variant against its expected `TextUnit` and `FontWeight`, for example `XSmallBold` giving 10 sp with Bold and `XLargeRegular` giving 24 sp with Normal. That pins down the size table regardless of how the values are constructed. If a screenshot or layout test already covers markdown rendering in `RhinoTextWithOptions`, it should pass unchanged, which would confirm the heading sizes and the 24 sp paragraph line height are preserved.